The constraint-tracking worker's fields `f`, `u` and `v` have cryptic single-letter names, so the code that hands off results from the inner work to the outer future is hard to read and review. They should get descriptive names that say what each one is for.

In `TaskRunnable`, the branch that handles a `ConstraintTrackingWorker` target locks on `f`. It then checks the flag `u`, completes `v` with a `RetryResult` when that flag is set, and otherwise completes `v` from the inner `FutureResult`. From the use, `f` is the monitor, `u` means the constraints went unmet, and `v` is the future the worker hands back to its caller. I'm naming them `lock`, `areConstraintsUnmet` and `future` to match. This is a pure rename, so the behaviour stays the same: retry if the constraints are unmet, otherwise forward the inner result.

The field declarations in `ConstraintTrackingWorker` have to be renamed too. So does every other reader and writer, probably including the place that sets the unmet flag under the same lock. I still need to check all of them, because a missed site won't compile. Existing tests should pass unchanged. The ones worth running cover both outcomes: a retry when the constraints were unmet, and forwarding the inner future's result otherwise.